Our layout helpers and a few composables do multi-measure layout through an unclear internal helper, `se2.Code`, instead of the Compose runtime's own multi-measure layout entry point. That makes the code hard to read and to maintain. Every call site should go straight to Compose's public API.

At present `LayoutHelpers.multiMeasureLayout` passes the unwrapped `modifier.modifier`, the content lambda, the `MeasurePolicy`, the composer and the two int flags to `unnamed.buttoncontent.se2.Code`. `FeedbackComposablesKt` and `OutlinedButtonContent` call `se2.Code` directly with the same shape of arguments. The name tells a reader nothing. Compose provides `LayoutKt.MultiMeasureLayout` with the same parameter order (modifier, content, measure policy, composer, changed, defaults), so I can call it in place of `se2.Code` and keep every argument as it is. I am not wrapping the call in yet another helper, because the point is to depend on the real API.

Each affected file needs the `androidx.compose.ui.layout.LayoutKt` import, and the files that imported `se2` should drop that import. After that I still need to check whether anything else uses `se2`. I also need to confirm that it behaved like `MultiMeasureLayout`. A test should show that the feedback and outlined-button layouts measure and place their children the same way as before.